Several tests in PhotoEditorTest overlap heavily. Each one writes a 3000×2250 photo, opens it rotated and saves it. The original-size save and the 2048 px save are each checked on their own and then checked again together. The suite should cover the same behaviour with fewer redundant setups and saves, so it stays quicker and easier to keep up.

Right now savingAtTheOriginalSizeWritesTheWholePhoto saves at "3000 px" and expects a 2250×3000 bitmap. savingAtTheLargeSizeScalesTheLongestSideTo2048 saves at "2048 px" and expects 1536×2048. afterALargeSaveTheOriginalSizeIsStillOfferedAndSavedWhole repeats that same large save as its setup, resets ShadowToast, taps 170 to rotate once more so saving is enabled again, and then probably saves at the original size. That last test already performs both saves the other two check, so the two narrower tests add nothing but setup cost.

I'll fold the 2048 assertions into the sequence test and keep the result of the first save in a variable so its width and height can be checked before the re-rotation. The test gets a name that says both things, largeSaveScalesTo2048AndTheOriginalSizeIsStillOfferedAndSavedWholeAfterIt, and the two standalone tests go away. What has to stay pinned is the 1536×2048 large output and the whole-photo output after it. The rest of the sequence test stays as it is, including the ShadowToast reset and the tap(170). One thing to check is that the final original-size assertions in that body really verify the full dimensions. If they do, dropping the standalone original-size test loses no coverage.